Nothing tests the API key values for the configured backend. Overriding the backend address with the app.backend.url system property should make both the HTTP tag and the HTTP key come out as that address, without the trailing slash. A test should lock this in so later edits can't quietly send log tagging or keys to the wrong host.

The log pattern tests only check whether lines count as end markers, such as isEndLine on "<-- END HTTP" and the start and status lines. Nothing checks what ApiKeys.INSTANCE.httpTag() and httpKey() return. Those values probably come from the app.backend.url system property, the same one the payment URL tests set. If that property is set to the backend with a trailing slash, both values should be the bare scheme, host and port with the slash gone.

I'll add a test to LogPatternsTest. It sets the property to the local backend with a trailing slash and asserts both values equal the form without the slash. That pins both the host and the slash trimming. ApiKeys is a singleton, so it may read the property only once. I still need to check that it reads it lazily, or the test will depend on run order. The property is cleared in a finally block so other tests never see it.